The texture classes turn an image's format into a surface format with a switch on bare numbers from 0 to 6. Nobody can tell which format each case means without looking it up, and the mapping can silently drift from the image class. The switch should read clearly by format name while giving exactly the same results.

Today, VTexture switches on img.getFormat() using numeric labels. Case 0 and case 4 give surface format 1, case 1 gives 3, cases 2 and 3 give 5, case 5 gives 17, and everything else falls to 18. VTextureCUBE and VTextureArray repeat the same table with their own literals and also list 6 as 18. The numbers probably match the format codes in VImage: 0 is luminance, 1 RGB, 2 RGBA, 3 ARGB, 4 alpha, 5 BGR and 6 BGRA. Nothing in the code says so, which makes the table fragile.

I'll replace the literals with VImage.LUMINANCE, RGB, RGBA, ARGB, ALPHA and BGR. I'll keep the default of 18 in VTexture, so BGRA and any unknown value still land there. I'll make the same edit in the cube and array classes so all three stay in step. Java case labels must be compile-time constants, so I need to confirm these VImage fields are static final ints and hold exactly the values above. If they do not, behaviour shifts quietly. A test should check that each VImage format constant gives the same surface format as before, and that an unknown value still gives 18.